In the alarm's "Files and websites" editor, adding a website should tick it for the alarm straight away. The summary row at the top of the table should then count it. Removing a site should untick it first, so the summary counts only the sites that are left. Today a removed item can still be counted, and the counts drift from what the alarm opens. Users then don't know which pages will launch. The test for this area should cover adding two sites, removing one, the counts at each step, and what the alarm keeps afterwards.

Today FileAndWebPanel's addURI calls addURIWithoutUpdatingCollection and then JalveRa.add. jMenuItemRemoveActionPerformed takes the selected row, calls JalveRa.remove on the row's URI and rebuilds tableData one row shorter. The removal never changes the item's ticked state. The summary row at row 0, column 1 therefore probably goes on counting an item that is no longer in the table. A stale "uriSelected" preference for that URI may also survive. On the add side I want the new URI ticked explicitly, so the count and the stored selection update together.

The fix in the panel is small. addURI calls selectURI(uri, true) after inserting the row. The remove handler calls selectURI(uri, false) before it removes the URI from JalveRa and rebuilds the array. The order matters: row indexes and tableData[row][2] are only valid before the rebuild. I considered making the summary recount from scratch after every rebuild. Routing through selectURI is better, because it is already the one place that keeps the tick, the preference and the summary in step. It needs a check that selectURI with false tolerates an item whose tick was never stored.

The test has to grow. The current test adds one site and checks that the alarm and the "0URI" JalveRa preference remember it. I want it to loop over two sites and assert "2 items selected" after both are added. Then it right-clicks the last row with a BUTTON3 release, chooses "Remove item", and asserts "1 item selected". Pressing Ok on the editor should still leave alarm.getURIs() equal to exactly the first URI. The "0URI" preference should stay, and the FileAndWebPanel preference "uriSelected" plus the URI should be true.

The second pass through the loop has a timing edge. The first click on row 0 opens a popup. When the add item is clicked for real, the menu closes before the action runs. Calling doClick directly leaves the popup's selection path active. So inside later() I clear MenuSelectionManager's selected path before doClick. That mirrors a real click, and the next loop pass then sees a fresh "Add website" item. I reuse one table reference found once via find on editor.fileAndWebPanel1. The row count is read on the EDT for the right-click.

SoundPanel has a related selection bug. Its listener stores e.getFirstIndex(), which is the first changed index, not the selected row. It also takes that value even when the selection is cleared. I'll use jTable1.getSelectedRow() and ignore -1. SoundPanelTest then checks one thing: after choosing Glockenspiel and then bell1, opening the first-row file chooser and cancelling it keeps bell1. ClockBackgroundPainter gets an unrelated tweak. I compute the frame stroke once, and the minute marks end at the frame's inner edge, r minus half the frame, so the frame no longer covers them.